When a user jumps to a channel in the TV listings grid, a "Jumping to channel …" progress dialog appears while the guide service is asked for that part of the grid. Nothing reliably takes it down once the guide answers, so the user can be left behind a spinner over a grid that has already loaded. The dialog should stay up only until the new programs arrive, then close by itself. This needs to be pinned down for a jump to a channel further down a one-row grid, so the behaviour holds.

IpgView reports its needs to its owner through the message handler. MSG_REFRESH (2000) carries StartingTime, StartingChannel, JumpToChannel, NumberMinutes and NumberChannels. A jump made with setChannelToGoto is reported once, with the row it landed on, and then cleared. After that the grid just receives a new EPGProgramGrid through setProgramGrid. That method resets mLastRequestKey and adjusts the time offset, but it tells the handler nothing. The owner probably shows its jump progress dialog when a refresh carries a JumpToChannel. It has no clear signal that the answer has arrived, so the dialog's lifetime is not tied to the request.

The grid itself knows when it has asked and when it is answered, so I want it to send that signal. I'll add mAwaitingGrid, set it just before the MSG_REFRESH message goes out, and check it in setProgramGrid. If it is set, a handler exists and the grid is non-null, I'll clear it and send a new MSG_HTTP_RESULT (999) with arg2 holding the new grid's channel count. I'll send this before mProgramGrid is replaced, and document it in the class comment next to the other codes. The other option is to have the fragment dismiss the dialog wherever it calls setProgramGrid. That would also fire on grid updates that answer no request, and it spreads the rule across callers. A flag in the view keeps one answer per outstanding request.

Some edge cases. A null grid leaves the flag set, so the next real grid still closes the dialog. Several refreshes before one answer give only one notification, which is fine for dismissing a single dialog. Without a handler nothing is sent and the flag stays set. The fragment's handler still needs a look: it must handle 999 and dismiss its progress dialog, which is probably the one tracked as id 11 through FiOSDialogFragment.

The test opens HomeActivity deep-linked to TVL and waits for the two-channel grid. It lays the grid out 90dp tall, a 30dp head over one 60dp row, calls setChannelToGoto(7) and draws. It idles until the guide has seen a request with StartChannel=7 and FiOSDialogFragment.isProgressDialogVisible(11) is false. Then it checks that the latest dialog is a ProgressDialog with the message "Jumping to channel 1", and that it is no longer showing.